The information screen can crash in two ways. Pressing back before the web view has a URL fails. A file pick that returns after the screen was recreated fails because no page is waiting for it. Both cases should be handled quietly, so users don't hit a crash.

Right now onBackPressed calls webView.getUrl().contains(...) directly. getUrl() can return null, for example before any page has loaded, and then back throws. The file-chooser result handler calls filePathCallback.onReceiveValue(result) unconditionally. filePathCallback is set when the page asks to choose a file. If the activity is recreated while the picker is open, the new instance's field is null, because its page loaded fresh, so the result throws. For back, I treat a null URL as "not the portal", which falls through to the existing else path. For the picker, I drop the result when there is no callback. Nothing on the new page asked for it, so there is nothing to deliver it to.

The test should open the chooser and capture the started intent. It then recreates the activity through an ActivityController kept from setup, delivers RESULT_OK with a content URI, and asserts filePathCallback stays null without throwing. The test class needs the controller stored instead of only the built activity.